The browser pan screen configures its immersive status and navigation bars through ImmersionBar methods with unreadable names, so nobody can tell from the code what the screen asks for. It should use the library's ordinary, readable calls and keep the bar behaviour unchanged.

initActivity takes an ImmersionBar for this activity and makes four calls whose names are unclear. Comparing them with the same sequence in the other activities, they are: make the status bar transparent, darken the status bar font, darken the navigation bar icons, then apply. Both darkening calls get uiMode != 33, and the existing comment says this matches BrowserActivity. Some of the other activities already end the chain with init(), which suggests these odd names are aliases. I will swap in transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon and init.

This screen never calls titleBar, unlike its siblings, so I will not add one. The exact uiMode comparison and the order of calls stay as they are. Restyling the screen is out of scope here. The same renaming runs through many activities, and the ones I have not touched still need a look. A check should confirm that the file compiles against the library. It should also confirm the status bar stays transparent, with dark icons unless uiMode is exactly 33.